The AuthorViewModel imports several shared types from short, unclear packages such as navigation, livedata, resource, auth and params. Other view models pull the same types from their own, different short packages. These should resolve to the project's real package paths, so the author screen compiles against the same classes as the rest of the app.

Right now AuthorViewModel takes AuthorDestinations from navigation, SingleLiveEvent from livedata, Resource from resource, IsSignedInUseCase from auth and EmptyParams from params. The same types come from other placeholder packages elsewhere. ArticleViewModel uses common.SingleLiveEvent, MyFeedViewModel uses common.Resource, and the search and story view models use bc, ce, rd, yc and lf. A shared type therefore has no single home, and the screens drift apart. I'm pointing these imports at the canonical packages: com.allatia.tviz2x45.presentation.navigation, presentation.utils, data, domain.usecase and domain.usecase.base. I'm not adding aliases or re-exports under the short names, because that would keep the inconsistency alive.

I'm leaving the likedata and author use-case imports alone in this step. Those packages probably need the same cleanup later. The other view models move in step with this one. In SingleStoryViewModel that surfaced a call that now uses isSignedInUseCase.execute. I should check whether AuthorViewModel invokes the use case the same way. A compile of the module is the real test here, plus the existing AuthorViewModel behaviour around sign-in gating.